In the compose lambda class that builds the bottom-sheet and drag-handle content, several calls go to members with opaque names: wu.a.a, y04.a, go1.w and x62.g. A comment that explains how the module page handle differs from the module repository handle also refers to go1.w and x62.g. You cannot tell from reading the code that these calls draw the default bottom-sheet drag handle and a Material3 surface, or which screen's handle content each one passes in. The calls should name what they are, and the comment should say the same thing, so the screens can be maintained without tracing the short names. Behaviour must not change.

The first lambda in this class is traced as the ModalBottomSheet drag-handle singleton, and it calls wu.a.a with two zero floats, the flag 196608, 0L, the composer and two nulls. That is the default drag handle, so I want it to read as BottomSheetDefaults.INSTANCE.DragHandle with the same arguments. Two other branches are traced to ModulePage.kt:474 and a module repository screen. Each builds a modifier, works out jC as onSurfaceVariant at 0.4 alpha, and passes everything to y04.a with a 16-radius RoundedCornerShape and the trailing 120. Apart from their modifiers, they differ in the content lambda, go1.w against x62.g, and the flag, 12582912 against 12582918. The module page branch also wraps its modifier in a clip. These are surface calls, so I am renaming y04.a to Material3.Surface.

The content lambdas need owners with readable names. ScreenSingletons already holds moduleRepoMenuContent and umountAddButtonContent, so I am adding modulePageDragHandle there, built on ComposeLambda0(5), and moduleRepoDragHandle, built on ComposeLambda0(10). I am doing that instead of leaving go1 and x62 as stand-alone holders. The keys stay -235760390 and 873644580, because the key is what the composer uses for group identity. ScreenSingletons now covers the module page as well, so its doc comment has to say so.

The inline comment that compares this branch with case 11 names the old fields, so it needs the new names too. Otherwise it points at nothing. Argument order, flags and the nested trace pairs all stay exactly as they are. A test should check that each surface still receives its own handle lambda with its own flag and the same 0.4 alpha. It should also check that the ModalBottomSheet singleton still produces the default drag handle. Call sites in other files that refer to go1, x62 or y04 probably need a look as well.